The headless network login tests only cover connecting to a server and logging in. Two user-facing flows have no coverage at all. The first is the account creation form rejecting bad input: a user ID that is too short, a password that is too short, and a confirmation that does not match. The second is single-player play reaching the lobby and letting the player create a character. Both flows have regressed quietly before, or easily could. Tests should now drive both flows through the real GUI, the way the existing login tests do, so that breakage shows up in the build.

Right now `startApp()` builds the `SimpleApplication` with its app states and starts it headless. It waits until `NetworkState` exists and is initialized, and then always calls `connect("127.0.0.1", port, ...)`. That last call is fine for the server-based tests. It gets in the way of a single-player test, which has to begin with `startSinglePlayer(...)` on a local `WorldManager` instead of connecting to the test server. I split the method. A new `launchApp()` does the construction, the start and the wait. `startApp()` keeps its behaviour by calling `launchApp()` and then connecting, so the existing tests stay as they are. I considered adding a boolean parameter instead, but named methods read better at the call sites.

The account-creation test uses `startApp()`, waits for `LoginState` to be enabled, and clicks "Create New Account" in the "Enter Login Information..." window. It then waits for `CreateAccountState` and runs through three bad-input cases in the "Account Creation" form. They are a two-character user ID, a five-character password, and a mismatched confirmation. Each case has to make its own specific message appear: "User ID must be at least 3 characters.", "Password must be at least 8 characters.", and "Password and confirmation do not match.". After each one, `CreateAccountState` must still be enabled. That pins down two things: that validation happens on the client, and that a rejected submit does not leave the form. The form is reused across cases, so `type` has to overwrite the fields rather than append to them. I need to check that the helper does that, and that the message shown for one case does not make `showing` match in a later case.

The single-player test creates a world under `worldDir` with `WorldFractalFactory.CONTINENTS` and seed 11. It calls `launchApp()` and then starts single player with that manager, passing null as the second argument. It waits for `LobbyState` and for the "World: Solo World" label. It clicks "Create Character" and finds the character editor by looking in the popup GUI node for the "Create" button. The editor is that button's grandparent. That depends on the editor's layout, so if the button gets wrapped differently the lookup breaks. The test types "Solveig", submits, and expects the name to show up in the lobby.

Running single player, and then tearing it down, exercises states the server tests never clean up. `SoundViewState.cleanup` should remove its "Sounds" debug value from `DebugHudState` when that state is present. Otherwise the next app in the same JVM probably finds a stale entry. Other states may need similar cleanup, and I still need to go through them.